The generic tenant list row no longer builds. The shared radio row binding, the tenant details model and the base item view holder have had their members renamed to clearer names, but this holder's bind still reads the old ones: the layout's image, name, room, radio button and end-date views, the tenant's image URL and end date, and the base holder's root-view field. The row should keep showing exactly what it shows today: photo, name, address with the location icon, a visible radio button, and the formatted agreement end date. It should just do so against the renamed members, so the screen compiles and behaves as before.

Right now `bind` casts the item to `GenericTenantListViewHolder$GenericTenantListingItem` and the binding to `RadioItemBinding`. It takes the root view from a base-class field with the unclear name `a`. It then loads `imageUrl` into `ivUserImage` and writes the name to `tvName`. The address, with the `ic_room_loc` drawable and padding from `c_2.m0`, goes into `tvRoom`. It shows `radioBtn` via `c_2.c2` and formats `endDate` as "MMM dd, yy" into `tvEndDate` through `end_date_label_with_date`. Those members have been renamed in the binding, the tenant details class and `ItemViewHolder`. Sibling holders such as the multi-select tenant row, the dashboard row and the recorded transaction row are moving to the same names, so this file simply references things that no longer exist.

The fix is purely a reference update. The root view comes from `itemView`, and the tenant details fields are `profileImageUrl` and `agreementEndDate`. Each binding view maps to its new member: the image to `trailingIcon`, the name to `valueText`, the address to `titleText`, the radio button to `radioButton`, and the end date to `subtitleText`. I won't add aliases or keep the old names around. The other holders already use the new names directly, and a shim would only hide the drift. The logic must stay untouched. That covers the binding null check, the null end date still passing null as the format argument, and the selection still being set from the item on every bind so recycled rows don't keep a stale check.

The room-name branch that builds `address` from `room_summary` probably reads other tenant fields that may also have been renamed, so that still needs a look. I also want to confirm in the layout that `valueText`, `titleText` and `subtitleText` really are the name, address and date slots, because the generic names don't make the roles obvious. A test should bind a tenant with and without an agreement end date and with and without a room name. It should check the name, the address with its drawable, the formatted date label, a visible radio button and the loaded image URL.